The "people I liked" screen fetches its list through an anonymous indexed call, `AppRepository.instance[user.id, nextCursor]`, and reads the user through `UserDataManager.instance`. A reader cannot tell which request this is. The repository, user manager and app-reset access across the view models should use clearly named entry points, so each call says what it fetches.

PeopleILikedViewModel reads the current user from `UserDataManager.instance.cachedUser`. Both the forced-refresh path and the load-more path fetch through `AppRepository.instance[user.id, nextCursor]`, a bracket call that hides which endpoint it hits. The other view models have the same problem. BannedViewModel and AccountSettingsViewModel call `AppRepository.B().h(...)`, `.k(map)` and `.O()`, and several view models call `createResetDataCompletable()`. The accessors are being moved to named ones across the project: `AppRepository.getInstance()` with `getPeopleILiked`, `deleteAccount`, `unlinkGoogleAccount` and `logout`, `UserDataManager.cachedUser` read directly, and `resetData()` on the application.

In this file I swap the user getter and both fetch calls. Everything else stays as it is: the cursor reset before a forced refresh, the loading hooks and the schedulers. The repository and UserDataManager definitions probably need to expose these names, and any caller still using the old forms has to be updated in the same pass or it won't compile. A test should check that a forced refresh requests `getPeopleILiked` with a null cursor, and that load-more passes the stored cursor.